When the Russian home screen opens and there is no ad banner to show, the banner area (layoutone) should collapse to GONE and leave no empty gap. Mobile Ads initialization should also log that it ran for the app id in the app's resources.

The OlderScreensTest case starts Drawer with lang_selected set to "RUSSIAN". It checks the text in text_3 and checks that clicking id3 opens WebActivity with "ru_types.html". Nothing in that test covers the banner slot, layoutone. In a test environment no banner unit is available, so the slot probably stays visible as an empty area. The home screen code that sets this up still needs a look to confirm. I want layoutone set to View.GONE whenever there is no banner to fill it. Hiding the slot is better than leaving it with a placeholder, because the rest of the layout can then use the freed space.

In the same test I will assert that layoutone's visibility is GONE, with a message saying that the slot hides when there is no banner unit. In HomeScreenTest I will pin the first "MobileAds" log entry to "initialized for " plus R.string.app_id. That means the ads setup needs to log under that tag, which is another change outside this file.